In ErrorRouteHelper, parseBodyError copies the throwable into a local responseException even though Kotlin has already smart-cast it to HttpException. The redundant alias makes the code noisier. This is a cleanup that should leave behavior exactly as it is.

Inside parseBodyError, the check `throwable != null && throwable is HttpException` already smart-casts throwable to HttpException for the rest of the block. The local val responseException just repeats that reference and adds nothing. I'll drop it and call response(), errorBody() and code() on throwable directly. throwable is a function parameter and so a stable val, which means the smart cast holds everywhere the alias was used. Nothing needs an explicit cast.

Behavior must not change. The error body is still read once through string() and handed to parseError along with the code. If parsing yields null, or there is no body at all, the ErrorItem(code) fallback still runs, so a 401 with an unreadable body keeps routing to errorUnauthorized. Existing tests should cover this. Worth checking that they include an HttpException with a parseable body, one with a null body, and one with an unparseable body, each giving the expected ErrorItem code.